The cache's ready-made listener drops the view-created and view-recycled events, and the cache gives no way to read its listener back. I want per-view hooks that subclasses can override for these events, a getter for the current listener, and a setCacheListener alias for callers that use that name.

Today the nested listener class in RecyclerViewCache implements onViewCreated and onViewRecycled with empty bodies. A subclass that wants either event must override the interface methods directly. setListener only stores the listener, and nothing returns it, so callers that need the current listener have nowhere to get it. I keep the interface methods as they are and have each one forward to a public no-op hook. onViewCreated passes the created view to onCreateView. onViewRecycled passes the view, oldKey and newKey to onError, unchanged and in that order. The name onError is unclear for a recycle hook, so its doc comment says its real purpose: clearing stale content when a view moves from one key to another.

On the cache itself, getListener returns the stored field, which is null if no listener was ever set. setCacheListener simply delegates to setListener, so both setters behave the same. The other callers probably still need a look. A test should pin down four things. An overriding onCreateView receives the exact created view. onError receives the recycled view with the old and new keys in the right order. getListener returns whatever either setter stored. It returns null before anything is set.